The inspection screen has several form bugs. Each time the user confirms the contained-item form, its attributes pile up on top of earlier entries. Returning from the photo preview re-uploads the images instead of showing the user's kept selection. Changing the first-level project type leaves the old second-level type and its id in place, even though they may no longer match. In edit mode, the saved project is reloaded every time order attributes come back, which can overwrite what the user has changed. The form should reflect only the user's current choices.

Right now the click handler that checks project-type selection appends "包含内容" and "备注" AttributeItems to Attributelist without clearing it first, so confirming twice sends duplicates. I'll clear the list before adding. In onActivityResult, REQUEST_CODE_PREVIEW_IMAGES goes to mPresenter?.uploadFile just like an album pick. The preview screen is where the user reviews and removes photos, though, so its result should replace what the grid shows. I'll pass BGAPhotoPickerPreviewActivity.getSelectedImages(data) to containitemview.bgaSortableNinePhotoLayout.setData. The album branch stays as it is, uploading only on RESULT_OK. I'll fix the comment so it no longer says preview results are uploaded.

In the picker callback's branch 0, choosing a new first-level type sets oneLx and service_id_2 but leaves twoLx and service_id_3 holding a second-level choice that belonged to the old parent. I'll clear both there, which forces the user to pick the second level again. Branch 1 already sets both fields when the user chooses a second level.

onOrderAttrsSuccessData calls getProject(mId) whenever mIsbj is true. It is called for the 包含内容 list first and later for 项目类型 responses, so in edit mode every later response refetches the project and refills the form over the user's edits. I'll add isfrist to the condition so the fetch happens only on the first response. I still need to check where isfrist is reset within this callback, because the check has to read it before it flips to false.

Tests should cover these cases: confirming twice yields no duplicate attributes; deleting a photo in preview updates the grid and triggers no upload; re-picking the first-level type blanks the second level; and in edit mode getProject runs once.